The event binders for the music fragments do not agree on which dispatcher API they use. Some implement and construct types under tv.athena.core.c.b, one uses tv.athena.core.d.b_2, and another uses MessageDispatcher. These opaque, inconsistent names make the binders hard to read and maintain. Every binder should use the single readable dispatcher bridge API. The registered events and their flag values must stay exactly as they are today.

Today this LocalMusicFragment binder implements tv.athena.core.c.b.b_2. It keeps a tv.athena.core.c.b dispatcher. Its messages() builds a list of tv.athena.core.c.b.a_2 entries: LocalMusicListEvent with (true, false, 0L) and MusicInfoStateEvent with (false, true, 0L). The names b_2 and a_2 say nothing about their roles. Judging by the type positions, b_2 is the handler interface the binder implements and a_2 is a message-registration entry. Other binders in the project use different packages for the same concepts. The fix is to point this binder at tv.athena.core.sly.SlyBridge. I need to change the implemented interface to SlyBridge.IMessageHandler, the field and constructor parameter to SlyBridge, and the list element type and constructor calls to SlyBridge.MessageEntry.

I could use an import here, as some sibling binders do. I am keeping fully qualified names so this file stays close to its current style and the change stays narrow. The flag order matters. The existing comment says the two entries differ on purpose and must match the checks in handlerMessage, so I carry the booleans and 0L over unchanged. handlerMessage probably refers to the dispatcher types too, and it still needs a look. The other binders and the place that instantiates these binders also need the same switch. A test should assert that messages() returns exactly these two event classes with their current flags, and that a dispatched LocalMusicListEvent still reaches the fragment.